The range-decoder bit routine in Sprite uses opaque local names (r0, mbd, mbd2) that make it hard to see how the probability model and range bound interact. It should read clearly as a range decoder, with behaviour left exactly as it is.

decodeBit reads a probability from probabilities[index] (masked to 16 bits). It shifts rangeBound right by 11 and multiplies by that probability to get a split point, then compares rangeCode against it. Below the split, the bound shrinks to the split and the probability moves toward 2048 by a 1/32 step. Otherwise it subtracts the split from both rangeBound and rangeCode and decays the probability. After normalisation, the updated probability is stored back as a short and the symbol is returned. The only problem is naming: r0, mbd and mbd2 hide that these are the probability, the per-unit range step and the bound.

I'll rename them to prob, rangeStep and bound and leave every expression, shift and constant untouched. A broader rewrite of the normalisation loop would risk behaviour. Since the change is purely local, no callers need changes. A good test decodes a known compressed sprite and checks that the output is byte-for-byte the same as before the rename.